Several screens call toString() on values that are already strings. Examples are the GUID from validate.random() that is passed to the Office save calls, and date strings that are already converted. These redundant conversions clutter the code and produce lint warnings. They should go, and behaviour must not change.

In Office, each of the three save paths calls validate!!.random() to get a uuid. The paths are getSaveOfficeActivitytraining, getSaveOfficeActivityother and getOfficeSave. Each one stores the uuid through g!!.setsGUID_Office and then passes uuid.toString() to the data provider. Since the code drops the call without adding a conversion, I take the value to already be a String, so toString() returns it unchanged. Dropping the call should not change what gets saved. Before I edit, I will check the return type of random() to confirm that it really is String and not a nullable type.

The argument order stays as it is. The existing comments warn that the insert and update calls take village and user in different orders, so I leave every other argument in place. The same cleanup applies in the other screens: date strings passed to sqlEscapeString, campID, and doubled toString() calls on text fields. A compile check is enough to confirm the types. A save test should show the same GUID stored in the office record and in the global.